The program converts the list keys to display text before every call to the interval routine that fills the weight and reference amounts. It should do this only once per list, and again only when a new list starts. Separately, the "AD" action should load the list data from the function data the same way "AE" already does. Without that load, "AD" works with stale or empty values.

Right now the routine that clears weightAmounts and referenceAmounts calls signif() each time, just before it sets up intParm1 from £18i and makes the call. So the key-to-display-text step repeats on every pass through the list. That is wasted work at best. If signif() rewrites keys in place, repeating it probably corrupts text that was already converted; I still need to check that. I'll keep the call where it is, because the existing comment says it must run before the call. I'll guard it with a new one-character work field, keysShown: run signif() only when keysShown is not "1", then set it to "1".

The reset belongs in the initialisation routine, next to signKeys.clear() and val.clear(). That way each new list starts with the flag blank and converts its keys exactly once. The blank initial value fails the "1" test, so the first pass always converts.

For the action codes, the "AD"/"AE" branch clears £m5pds, but only the "AE" path loads £m5lds from £fund2. I'll do that load for both, right after the clear. The inner "AE" movel becomes redundant but stays harmless.

A test should check that signif() runs once across several rows of the same list and again after re-initialisation. It should also check that "AD" sees £m5lds filled from £fund2.